The location and weather code posts events through an unreadable call, c_2.a().c(...), on a class from the b.a.a package. Nobody can tell that this is the shared event bus. Error events from the geocode callback should be posted through the plainly named EventBus API so the code reads clearly and can be maintained.

Today LocationResultListener.onError logs a debug line and wraps errorCode and message in a LocationErrorEvent. It then hands the event to c_2.a().c. From how the same call is used elsewhere, c_2.a() is probably the default event bus instance and c its post method. The activities that receive these events already use EventBus.getDefault() to register and unregister, so their subscriptions are on the same bus. I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event object. I will also update the Javadoc that names c_2.a().c.

Only the name changes. The event type, its fields and the logging stay as they are. The same rename has to happen in WeatherLocationHelper and WeatherWidgetService, both import and call sites. Any other use of c_2 still needs a look. A test should check that a subscriber registered on EventBus.getDefault() gets a LocationErrorEvent carrying the original code and message when onError runs.